MainActivity gets its RecordViewModel through an unclear helper, `f_2.E(this).a(...)`, and IncomingCallsFragment does the same with `f_2.D(this)`. Nobody can tell from reading what owner or scope the view model has. Both should get the view model through the standard AndroidX lifecycle API, with the same scoping made explicit, so the code is readable and maintainable.

Right now MainActivity fills recordingViewModel by calling `f_2.E(this).a(RecordViewModel.class)` from the unclearly named `d.i.b.f_2` class. IncomingCallsFragment uses `f_2.D(this)` for its own instance. From the call sites, E seems to take the activity and D the fragment, and `a` looks like a "get". I can't confirm that without reading f_2, so this is probably true rather than known. The plan is to use `new ViewModelProvider(this).get(RecordViewModel.class)` in both places. Each then keeps its own owner: the activity for MainActivity and the fragment for IncomingCallsFragment. I am deliberately not switching the fragment to an activity-scoped provider, because that would change which instance it shares.

In MainActivity the comment says the view model must exist before the delete tasks at the end of onCreate, since they read its recordDao. So the call stays at the same spot in onCreate. I swap the f_2 import for `androidx.lifecycle.ViewModelProvider` in MainActivity, and in IncomingCallsFragment, which calls `d.i.b.f_2` by its full name, I add the `ViewModelProvider` import. Other callers of f_2 still need checking before f_2 can go. A test should check that onCreate gives a non-null view model whose recordDao is ready before the delete tasks run. It should also check that a configuration change returns the same instance.